The text-colour listeners and related code in the text editor screen are hard to read. They have numbered parameter names like colors2, pass needless Integer boxing into applyColor, and use raw magic numbers for visibility, result codes and toast lengths. The code should be cleaned up so its intent is obvious, without changing behaviour.

TextColorPickListener takes its adapter as colors2 and assigns it to this.colors. That name says nothing, and shadowing with the plain name colors is the normal convention. In onItemClick it wraps Color.parseColor's int result in Integer.valueOf before calling activity.applyColor with slot 1. The explicit boxing only adds noise. If applyColor's parameter is an Integer, autoboxing handles it. If it is an int, the value was being unboxed again anyway. I should check applyColor's signature to confirm the call still compiles, but behaviour is the same either way. Slot 1 and the parse of colorCodes[position] stay as they are.

The sibling listeners, TextColorSelectListener and TextColorItemListener, get the same treatment so the three stay uniform. Raw setVisibility(0) and setVisibility(4) become View.VISIBLE and View.INVISIBLE. In TextActivity, setResult(-1) becomes RESULT_OK and the toast's 0 becomes Toast.LENGTH_SHORT, which also lets the explanatory comments go. The grid variables there are renamed by role, along with stickerCanvas in TextDoubleTapListener. Nothing observable changes, so existing behaviour tests should pass untouched. A test could still check that tapping a palette entry calls applyColor with the parsed colour and slot 1.